The tags screen needs a test that the "Tags (n)" button counts only the tags attached to the current transaction, not every tag that exists. Without it, a wrong count could slip through unnoticed and mislead users about what is tagged.

The test in TagsFromStartTest already creates "Food" and "Trip" with the add_tag button. It checks that both appear and that the tag_name field clears, then moves on to renaming. Nothing checks the count the tags button shows. With two tags in existence, a count of all tags and a count of the transaction's own tags would read differently. The gap to cover is the label reading "Tags (2)" when only one tag is applied.

I plan to tap tag_Food, wait for "[Food]" to show as applied, and assert that "Tags (1)" is present. Then I tap tag_Food again and wait for "[Food]" to go away. That leaves the state clean for the rename steps that follow, which expect Food to be untagged. This probably reads only the label's text, so it is a test-only change and no app code needs to change.